Test classes across the app each keep their own copy of small helpers that drain the main looper or poll until a condition holds. Some loop 200 times, some 1000, some run on a deadline. They should all share one definition so waiting behaves the same everywhere and is easier to maintain.

VideoPlayerTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-line helper, and several versions of waitFor, are repeated in other test classes: WebVideoFullTest, TabDialogTest, WebPageWorkTest, WebPageStateTest, DialogDownUrlTest and WebDownSaveTest. These waitFor copies differ in iteration count, sleep and timeout, and not all of them assert at the end. Instead of keeping the private copy, I'll statically import idle from com.mycompany.app.web.TabBrowserTest, which the other test classes also import idle and waitFor from. That probably means TabBrowserTest must expose idle as a public or otherwise reachable static, which still needs a check.

Once the local helper is gone, this class no longer needs the android.os.Looper import. I'll also drop the TextView and assertNotNull imports, which seem unused. shadowOf stays imported because other code probably still uses it. The behaviour of the tests should not change, since the shared idle does the same looper drain. The existing video tests passing unchanged is the check.